The home-card manager has three problems. It always opens on the list of cards already on the home page, even when the screen is meant to show the cards that can be added, so that view can never be reached. When signed out, one card whose app no longer exists makes the list stop loading partway. Cards reordered by dragging come back in their old order after the screen is closed and reopened. The screen should open on the view its current state calls for, skip cards with no app, and keep the dragged order.

In onCreateView the fragment sets manageLayout to VISIBLE and addLayout to GONE every time, and never looks at mCompState. So if mCompState says the add view is wanted, the user still sees the manage view. The fix is to base both visibilities on mCompState: 1 shows the manage layout and hides the add layout, and any other value does the reverse. mCompState is static and outlives one fragment instance, so a test has to put it back to 1 afterwards.

The signed-out loading has a crash path. For each component whose appId is not 0, the code looks up the MicroApp whose orginAppId matches and calls getAuthType on the result. queryForFirst returns null when nothing matches, so the call throws. The existing comment says the exception ends the loop and leaves the list partly filled. The same lookup happens in the loop that fills mData and in the one that fills aData. I will check info for null before the auth-type test in both places. A card with no matching app is then left out, and the loop carries on with the rest. I am not adding a fallback such as keeping the card. A card with no app cannot pass the 2, 3 or 5 auth check, and ComponmentSelectAdapter already shows an empty app name when the app is null, so skipping it fits. I will also rewrite the comment to match the new behaviour.

For ordering, onDrop moves the item in the adapter and sortHasChange records that a drag happened. The comment says the new order only reaches the database when sortComponent runs, and nothing on the way out of the screen seems to run it, which would explain the lost order. I could call sortComponent inside onDrop, but that writes the whole order once per drag. Saving once when the user leaves is enough. onPause runs on every way out, including when the host activity is destroyed. So I will override onPause, call super, and if sortHasChange is set, run sortComponent and clear the flag so a later pause with no new drag does not write again. The onDrop comment needs to say this.

I still need to check that sortComponent writes in the order the adapter holds and does not depend on any state that is gone by the time onPause runs.

The tests should cover four things. Signed in, the manage list shows the saved order and the add layout is GONE; signed out, only cards for open apps appear. Moving an item, then pause, stop and destroy, then reopening gives the new order. With mCompState set to 0, the add layout is VISIBLE, the manage layout is GONE, and the add list is filled. A component row pointing at a missing appId is skipped when signed out, and the other cards still load.